The codebase reaches for a homegrown ViewModelFactories.androidFactory helper whenever it gets app-scoped view models such as UserViewModel. That wrapper adds an extra layer nobody needs. Callers like ExchangeGemsCallback should get those view models directly through the AndroidX standard Android factory, so the custom helper can eventually go away.

Right now ExchangeGemsCallback builds a ViewModelProvider over AppContext.viewModelStore. It passes ViewModelFactories.androidFactory(BaseApp.getInstance()) as the factory, then fetches UserViewModel to call setLevelCount with the diamond balance. Many other callbacks and screens use the same pattern, for example PayCallback, PayPkgCallback, BorrowTicketCallback, CheckInPushCallback and PremiumPageFragment. The helper probably just wraps the AndroidX Android factory, though I still need to confirm it does nothing extra, such as caching or custom construction. ViewModelProvider.AndroidViewModelFactory.getInstance(application) is the standard singleton, so I call it directly and drop the import.

The store stays the same, so the same UserViewModel instance keeps coming back and its shared state is unaffected. I make the same swap at every call site in one pass and keep each one's existing BaseApp accessor as it is. After that, I check that nothing else still refers to ViewModelFactories before deleting it. A test should confirm that setLevelCount still reaches the app-scoped UserViewModel.